The two `FacadeCaller.callFacade` calls in `PersonEmployeeCTR`, for creating an enterprise account invite and for checking whether an employee is already linked, probably no longer resolve cleanly at compile time. We want them to compile again with the same behaviour. The same fix is needed at the other `callFacade` sites across the client.

Both methods pass `EnterpriseAccountFacade.class`, a description string and an implicitly typed lambda, `facade -> ...`, to `FacadeCaller.callFacade`. With an implicitly typed lambda, Java cannot use the lambda body to choose between overloads or to help generic inference. If `callFacade` has several overloads, or a more generic signature, the call is probably ambiguous or its type is inferred badly. Declaring the parameter as `(EnterpriseAccountFacade facade) ->` makes the lambda explicitly typed. That lets the compiler pick the right overload and infer the return type, `EnterpriseAccountInviteDTO` in one case and the result wrapped by `Boolean.TRUE.equals` in the other.

I could instead add explicit type witnesses to `callFacade` or cast the lambda, but both are noisier. Renaming the overloads would reach into shared code. Typing the parameter is the smallest local fix, and I apply the same pattern at the similar sites in `PersonDetailsCTR` and `SubscriptionDetailsCTR`.

Behaviour must not change. In particular, a null from the linked check must still count as not linked, which `Boolean.TRUE.equals` keeps as long as the expression stays the same. A test should check that both methods compile and that a null facade result gives false.